Some local names in the out-and-about over-help screen are misleading, which makes the code harder to read. The list of over-help entries is held in a field whose name is a doubled plural. In the two favourite-handling methods, the database helper is held in a local called "tools", which reads as though it were a collection of tools and not the database access object. Related screens have the same problem, such as vague abbreviations and leftover names. I want these names to say what they hold, with no change to behaviour, so the next person reading this code is not misled.

The activity keeps two lists as fields, encouragments and overHelpses. The second holds what dbHelper.getAllOverHelps() returns. The code checks whether it is empty and then hands it to Item_overhelps_adapter. The name overHelpses is a plural stacked on a plural. Nothing in the code gives a reason for that, and it makes the field look like something other than a plain list of OverHelp. I am renaming it to overHelps, which matches the element type and the getter it is filled from.

The favourite methods are updateFavorite and setUnsetFavorite. Each one builds a DbHelper from the application context and names it tools. Each then calls isToolFavorite, deleteTool or addToolId on it with the ids 10005 or 50002, depending on overhelping. The name tools hides the fact that this is the same kind of helper the list-loading method already calls dbHelper a few lines further down. I am using dbHelper in all three places so the file is consistent and a reader does not wonder whether tools is a separate object.

Every change here is a rename of a private field or a local variable. That means the compiler will catch anything I miss. I still need to search the whole file for overHelpses. It may be used somewhere outside the hunk that loads the list, for example in a click handler, a delete path or a later branch of that method. Every such use must move to the new name, or the build fails. The tools locals live only inside their own method, so renaming them cannot clash with anything else. In the list-loading method the name dbHelper is already taken by a local, and in the favourite methods no such name exists yet, so there is no shadowing either way.

I considered a bigger cleanup, since the code itself suggests one. The two favourite methods repeat the same if/else body for 10005 and 50002, and could pick the tool id once from overhelping. That would change the control flow, though, and I want this to be a pure naming pass that can be reviewed at a glance. I am leaving that refactor for a separate change. I am also keeping the existing comments as they are. They describe the behaviour and do not mention the old names, so they stay correct.

The same kind of naming fix applies in other screens. In Act_new_limit, the local act that holds the action text becomes action. In Act_s_p_timer_mindfulnessed, croppedString becomes countdownTalkback, because it holds the TalkBack description of the remaining time and nothing in that code crops it. Those are also local-only renames, with the same argument that behaviour does not change.

There is no new behaviour to test. The real check is that the project compiles and that the existing behaviour holds. Toggling the favourite in both overhelping modes should still add and remove tool ids 10005 and 50002, update the icon and title, and announce the change for accessibility. Loading the list with and without stored over-helps should still switch between layout_no_elements and the populated RecyclerView. If any existing tests cover these screens, they should pass without edits.